The view-binding classes look up child views through `AppGlobals.k(id, rootView)`. The name `k` says nothing about what the call does, so every bind() is hard to read and review. The wanted result is for these lookups to call a clearly named helper that states its purpose, with no change in behaviour.

Each bind() in these binding classes, including DetailsItemSimilarLoadBinding with similar_empty_hint and similar_load_loading, stores the id first. It then calls `AppGlobals.k(id, rootView)`, casts the result to the declared view type, and breaks out of the `missingId` block on null so the exception below can report that id. Why `k` has that name is unclear. All it does is return a child view of rootView by id or null, and the opaque name hides that. I plan to rename it to `findChildViewById`, which says what it does. Adding a second alias would leave two names for one lookup. A pure rename keeps the argument order, the null result, the cast and the missing-view reporting as they are.

Every call site across the binding classes has to move together, including files I'm not touching by hand. The helper's declaration in AppGlobals probably also needs renaming, and I should check that nothing else still calls `k`. A test should confirm that bind() still returns the binding when every view is present. When a view is missing it should still raise the missing-view error that names the first absent id.